The UserAuthJobsTest step that taps consAddress and waits for the address picker popup is flaky. It can pass its wait and then crash on a null contentView, or grab the RecyclerView from the wrong popup. It should wait until the showing picker's list is actually reachable, then use that list.

Right now the test waits until `shadowOf(app).latestPopupWindow?.isShowing == true`. It then reads `latestPopupWindow` a second time, force-unwraps its `contentView`, and looks up `R.id.recyclerView` in it. The wait checks only that some popup is showing. It does not check that the popup has content or that the content holds the RecyclerView. Because the popup is fetched again after the wait, the two reads may not agree if another popup shows up in between. The result is a crash on `!!` or a null list instead of a clean timeout.

I'll build one local helper that does the whole chain: take the latest popup only if it is showing, get its contentView, and find the RecyclerView. The wait polls that helper until it returns non-null, and the list comes from a second call to the same helper, so the condition and the value use the same lookup. The later checks stay as they are: waiting for `itemCount == 1` and tapping `iv_edit` on row 0. The fixed test should no longer get past the "the picker" wait while the list is unreachable.